In the draft list screen, the imported common UI resource class goes by the two-letter alias `CR`. This reads poorly next to the module's own `R` and says nothing about where the resources come from. The alias should say clearly that these are the common UI module's resources, and behaviour must not change.

The fragment brings in `com.brivono.common.ui.R` under the alias `CR` and uses it in `makeEmptyViewConfig`. That function pulls the error title string, the sending-error drawable and the retry button string from the common module. The description string still comes from the module's own `R`. When `CR.` and `R.` sit side by side in one constructor call, it is easy to misread which module a resource belongs to, and `CR` does not say what it stands for. I'll rename the alias to `CommonUiR`, which names its source and still stays distinct from the plain `R`.

The change touches only the import alias and the three references in the empty-view config. The resource IDs, the retry callback to `viewModel.emptyViewActionClicked()` and the argument order all stay as they are, so runtime behaviour is the same. Other fragments in the project may use the same short alias, and they probably deserve a look for consistency. No new test is needed beyond confirming the module compiles.